Cell updates in the spread data model must keep each value record's entries in the order they were given. The update payload's values are moving to insertion-ordered maps, so this model must accept them. Value and formula updates must keep working.

Right now the update handler reads `data.getValues()` into a `List<Map<String, Object>>`, and then picks the single or multi action. That is `UPDATE_FORMULA` or `UPDATE_VALUE`, or the `MUL` variants, depending on `formula`. The getter's element type is becoming `LinkedHashMap`, probably so that the order of keys in each record survives. Java generics are invariant, so a `List<LinkedHashMap<String, Object>>` cannot be assigned to the old declaration, and this local has to follow the getter. I could use `List<? extends Map<String, Object>>` to stay looser. I prefer to state the concrete ordered type, because the ordering is the reason the type changes at all. The code below only treats each element as a `Map`, so its behaviour should stay the same. It also needs the `LinkedHashMap` import.

Any other callers of `getValues()`, and the code that fills those values, still need a look. A map built as a plain `HashMap` would no longer fit. A test should send several values, for both a formula update and a value update. It should check that every targeted cell changes and that each record's entries are read in insertion order.